The view model factories still reference the old use case and action types: ListItemsUseCase in app.domain.pages and ActionHandler in app.action. Those types have been renamed or moved. The list items use case is now GetListItemsUseCase in the pages package, and ActionHandler now lives in the action package. The single list factory and the horizontal lists factory no longer compile against the current domain layer. They need to point at the current types so the injection graph builds again and SingleListViewModel receives its dependencies as before.

Right now SingleListViewModelFactory imports app.action.ActionHandler and app.domain.pages.ListItemsUseCase. It uses ListItemsUseCase as the generic type of settingsProvider, in the constructor, in create, and in newInstance. The factory's get() only does one thing: it pulls each provider and hands the values to newInstance, which calls the SingleListViewModel constructor with repository, settings, useCase and savedState in that order. The trouble is the domain layer. Items are now fetched through GetListItemsUseCase in the pages package, and ActionHandler has moved to the action package, so the old imports point at types that no longer exist in those places.

I plan to keep the change small: update the two imports and swap ListItemsUseCase for GetListItemsUseCase wherever it appears as a type. ActionHandler keeps its simple name, so only its import changes. I considered renaming settingsProvider to something that fits what it holds, but I'll leave it alone. The field is public, and create and newInstance are probably called from generated component code, so renaming it would spread further than this fix needs. SingleListUseCase keeps its import from app.domain.pages, and I'll leave that as is unless it turns out to have moved too. The argument order and the SavedStateHandle wiring stay exactly the same.

Other code has to change along with this. HorizontalListsViewModelFactory needs the same update, plus GetSingleViewGroupItemUseCase from pages and GetHorizontalListUseCase from usercontent. SingleListViewModel's constructor probably has to take GetListItemsUseCase in the second position, or newInstance won't compile. I still need to look at the injected constructors of the other view models, any modules that bind these use cases, and the component code that calls create, to make sure nothing still refers to the old names.

For testing, the main check is that the project compiles with the dependency graph resolved. Beyond that, a unit test should call create with fake providers and confirm that get() produces a SingleListViewModel. That test should verify each provider is asked exactly once and that the GetListItemsUseCase instance lands in the second constructor argument, not swapped with ActionHandler.